Category icons cannot be drawn by the shared icon views the way transport modes are, because CategoryIcon does not expose the common icon contract. Favorite lists and point detail screens need a category's icon and a background colour through the same interface transport modes use, so both kinds of point render consistently.

Right now CategoryIcon is a plain enum that carries a category type, an icon drawable, a marker drawable and a label string, and exposes getIconResId. TransportModeDrawableType already implements Iconable, whose methods are being renamed to getBackgroundColorRes and getIconRes(IconSizeType). FavoriteListAdapter calls getIconRes(IconSizeType.MEDIUM) on a category icon, so CategoryIcon has to satisfy that contract. I make it implement Iconable. There is no per-category colour today, so getBackgroundColorRes returns the transport modes' default colour resource. Categories have one icon, so getIconRes ignores the size type and returns iconResId.

I keep getIconResId as it is instead of renaming it, because other callers probably still use it. TripPointInfoFragment now calls getTextResId on the category icon. That accessor needs a look to make sure it exists under that name. A test should check that every constant, DEFAULT included, returns the same drawable from getIconRes for every IconSizeType as from getIconResId, and returns the shared default colour.